EventBus messages in the app are identified by bare integer tags such as 10000, 10005, 10006, 100011, 100019, 100020 and 100021. Each number is repeated across posters and subscribers, with nothing to say what it means. That makes typos and mismatched tags easy to introduce and hard to spot. Every poster and subscriber should refer to these events by a shared, descriptive name, and runtime behaviour should stay exactly as it is.

Today QimenHistoryFragment posts EventBusBean(100011) when a tab is selected, and its doEvent rebuilds the pages when event.tag == 10000. The same magic numbers appear in FuncSwitchUtils (posting 10000 after a successful switch fetch), MainActivity (listening for 100019 and posting 100011 on page change), TimeSettingFragment (10000, 10005, 10006), ComposingStickCountModel (10005), the two exit click listeners (100019), and YanPanActivity and QmYpActivity (100020 and 100021). Nothing ties a poster to its listeners except the integer matching.

I'll add one holder of named constants, EventTagConfig, in the event package next to EventBusBean. Every file then imports it and uses names like TAG_SWITCH_SUCCESS, TAG_CANCEL_SEARCH_STATUS and TAG_TO_BAZI_REFRESH. An enum or sealed class would mean changing EventBusBean's tag type and every `when`, and that is more churn than this needs. Each constant has to keep its current integer value so that files I don't touch still match. TimeSettingFragment's `when` branches would accept any expression, but these should still be const vals. A test should confirm that each constant equals its old literal and that a TAG_SWITCH_SUCCESS post still triggers initPages. The old numbers in some comments probably need updating too.